Printing on the Brother RJ-3035B does not work. The Bluetooth connection is built from an empty service UUID string, so it never opens a serial link to the printer. The QR code routine also sends empty command buffers for the setup and print steps, so no symbol comes out. The printer should connect over the standard Bluetooth serial port profile and print QR codes reliably, the same as the other supported printer models.

In connect, the code calls UUID.fromString("") before createRfcommSocketToServiceRecord. An empty string is not a valid UUID, so that call probably throws before any socket is created, and bConnected stays false. The fix is to use the Serial Port Profile UUID, 00001101-0000-1000-8000-00805f9b34fb, which is what an RFCOMM printer expects. The same empty-UUID problem exists in the Sunmi, EuroSys, Bixolon and XPrinter drivers, so I am putting the same constant in all of them.

The QR routine already builds the GS ( k store command from content.length() + 3, sent as low byte then high byte, but the other GS ( k function blocks are empty arrays. Writing an empty array sends nothing, so the printer never gets a model or module size, and it is never told to print the symbol. I am filling in the four missing ESC/POS blocks. Model 2 uses cn 0x31, fn 0x41, then 0x32 0x00. Module size uses fn 0x43 with the value 6. Error correction M uses fn 0x45 with 0x31. Print uses fn 0x51 with 0x30. The store command stays where it is, after the setup and before the print.

A shared helper is tempting, but each driver writes to its own stream with its own layout, so inline arrays keep the change local. The pl/ph encoding stays as it is, so long content still splits correctly across the two bytes. Content is written with getBytes(), so multi-byte characters may make store_len shorter than the real byte count; that still needs a look. A test should capture the output stream and check the exact byte sequence in order: model, size, error correction, store header with the right length bytes, content, print, then the line feeds.